The socket session class that connects to the chat server is hard to read. In the frame-reading loop, a variable called `len` holds each byte just read, not a length, and the previous byte sits in a one-letter `b`. The address string is called `con`, and `send` takes a bare `s`. The code is also full of casts that do nothing and imports that only serve them. Please tidy this class so the names say what the values are and the needless casts go, with no change to how connecting, framing, sending or disconnecting behave.

The class opens a `SocketConnection` to an address built from `ChatCanvas.specialSenders[7]` and `[8]`. If that fails, it falls back to `ChatCanvas.host` on port 20999 and stores that address under record keys 9 and 10. Its `run` loop then reads frames. Each frame starts with a 6-byte header, and once the sixth byte is read the frame length becomes the sixth byte plus 256 times the fifth. The collected string goes to `ChatCore.handleServerMessage`. The logic is right, but the names work against the reader. `len` is the byte just read, and `b` is the byte before it. The formula `count = len + b * 256` reads as if a length were being scaled, when it is really joining two header bytes. `con` is an address, and the `s` passed to `send` is an outgoing packet.

So the work is renaming. `len` becomes `byteRead`, `b` becomes `previousByte`, `con` becomes `address`, and the parameter of `send` becomes `packet`. The comment in the inner loop names `b`, so it has to change with it, or it will point at a variable that no longer exists. The length formula then reads as `byteRead + previousByte * 256`, which matches the worked example in the comment above it: header bytes 1 and 44 give 300.

The casts are the other clutter. `SocketConnection` already offers `openOutputStream` and `openDataInputStream`, because it is a stream connection. The casts to `OutputConnection` and `InputConnection`, in both the main path and the fallback path, therefore add nothing. I call `this.socket` directly in both. The `((Canvas)max99.canv).repaint()` calls appear three times: in the read-failure branch and in both arms of `disconnect`. The field is probably already typed as a canvas subclass. I still need to confirm its declared type still exposes `repaint`, so the cast can go without a compile error. Once the casts are gone, the imports of `InputConnection`, `OutputConnection` and `Canvas` are unused. I'll check that nothing else in the file uses them before deleting them.

I'm deliberately not restructuring the loop or the string building here. One could swap the repeated `StringBuffer` concatenation for a single buffer, or pull the duplicated stream-opening code into a helper. Both would mix behavior-adjacent edits into what should be a pure readability pass and make review harder. Renames and cast removal can be checked for equivalence at a glance. Those other changes cannot.

Several details must stay exactly as they are. The order of `previousByte = byteRead` before the read matters: at `n == 6`, `previousByte` must hold header byte 5. The `-1` end-of-stream check must still break out of `readLoop`. The `closed` check in the read-failure branch must still return before any dialog. A computed count below 6 still ends the frame after the header, because the `for` bound is re-read each pass. None of these move; only their names do. `send` still writes `getBytes()`, flushes, and records `lastSendTick`.

Nothing outside this file should need changes, because the renamed identifiers are locals or a parameter, and the public signature of `send` keeps its type. Any test should cover framing. A stream whose header bytes 5 and 6 encode a total length N should yield exactly one N-character message to the handler. A stream that ends mid-frame should leave the loop, and a failed read after `disconnect` should set screen state 2 without a dialog. Passing those both before and after the tidy-up is the evidence that nothing changed.